The shared utilities are being reorganised. Timestamp formatting now lives in its own date package, collection helpers come from the mixui library, and other callers have moved over. The signing helper still uses the old nested timestamp accessor and the old hashing call, so it is out of step with the rest of the common module. It should use the relocated helpers. The signed output, meaning the bc, ts and sign values, must stay byte-for-byte the same, because the server checks these signatures on every request.

Today `SignUtils` reaches the timestamp through `TimeProvider.TimeFormatter.currentTimestamp()` in all three places that stamp `ts`: `buildSignedUrl`, the `RequestParams2` variant and the `Map` variant. `sign()` ends by calling `Hashes.digest` on the concatenated string plus the key. Other files in the same move already import `TimeFormatter` from `com.velreren.youxi.common.utils.date` and `CollectionUtils` from `com.velreren.mixui.util`. This class is one of the remaining callers on the old paths, so I am bringing it in line.

I switch the three `ts` calls to the top-level `TimeFormatter.currentTimestamp()` and import it from the date package. That import is needed, because this class sits in `common.utils` and the formatter does not. For the digest I call `new HashUtils().hash(...)`. A fresh instance per call is cheap, and it keeps `sign()` free of shared state. I also add the mixui `CollectionUtils` import to match the other files. I still need to check whether anything in this class actually uses it. If nothing does, it is only a stray import.

The real risk is behavioural. The comments in `buildSignedUrl` and the helpers spell out that `bc` and `ts` must be in the map before `sign()` runs. They also say an existing "sign" entry is skipped, and that only `buildSignedUrl` lower-cases the digest while `addSignedParams` and `addSignedMap` keep whatever case `sign()` returns. That means `HashUtils.hash` must produce the same algorithm, encoding and letter case as `Hashes.digest`, or the two param-building paths will start sending signatures the server rejects. The timestamp format must also match the old one. A test should compute `sign()` for a fixed map and key and compare it against a known expected string. It should also check that `ts` from the new formatter has the same shape as before.